In the first-level tab title view, the local string that holds the tab title with its "| " marker prefix is called `text1`. The name says nothing about what it holds, which makes the span logic hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the trimmed title has no "|", the code builds `"| " + text` into a variable named `text1`. It then wraps that in a `SpannableString` and colours indices 0 and 1 with the accent colour. From index 3 to the end of the string it applies `mSelectedColor`. The name `text1` sits right next to `text` and reads like a numbered copy, not like the marked-up label it is. I'm renaming it to `markedText` at its declaration and at its two uses: the `SpannableString` constructor and the `length()` bound of the selected-colour span. It's a local, so nothing outside this method changes.

This is a rename only. The span offsets, the flags, the "|" check and the background branch on `index` stay as they are. The selected span starting at 3 rather than 2 probably deserves its own look, but that is a separate matter. A test, if any, only needs to confirm that the spans on the rendered text are the same before and after.